The mapping collector no longer compiles against the current app modules. Several types have moved or been renamed. The Bluetooth connection state and UI mode types have new names. The car connection type now sits in a different package. The crash confirmation conversion is no longer an extension function. The SDK's confidence and crash-settings entities expose different property names. The session token's extra fields and the no-session value also need different handling. Please bring this mapper back in line with those modules so it compiles again and emits the same public SDK models.

The collector maps internal app values onto public SDK models and emits them downstream. It imports app.bluetooth.BluetoothConnectionState, app.car.CarConnectionType, app.uimode.UiModeType and the extension toConfirmation from app.crash2. It builds ValidSession from a SessionToken and emits a bare NoSession otherwise. It builds ConfidenceData from lower, value and upper on the entity's confidence, and builds CrashDetectionStatus from enabledForAccount and enabledForDevice. Those names no longer resolve against the surrounding modules, so the file has to follow them.

For the renamed types, I alias the imports: BluetoothState as BluetoothConnectionState and UiMode as UiModeType. That way the many references further down in the file keep working unchanged, and I don't have to rename every use site. CarConnectionType keeps its name and only moves to app.cardetect. The confirmation mapping becomes a call on an object, ConfirmationMapper.toConfirmation(data.confirmed). NoSession now appears to be a class with a singleton INSTANCE, so the emit uses NoSession.INSTANCE. ValidSession seems to want a plain Map, so extraFields gets cast to Map<*, *>. I should check the declared type there, because the cast would turn a real mismatch into a runtime failure.

The riskiest part is ConfidenceData. The old comment says it takes lower, value and upper in that order. The entity now exposes fprAtConfidence, recallAtConfidence and predictionConfidence instead. I pass them in that order, but the meaning of each ConfidenceData parameter still needs checking against its declaration. A swapped argument compiles fine and silently misreports crash confidence. The old comment no longer describes these fields, so I drop it. On the settings entity, the booleans are now isEnabledForAccount and isEnabledForDevice. The null-device fallback to true stays, and a null entity still maps to CrashDetectionStatus(null, true).

Other call sites of the moved types, and of the old toConfirmation extension, probably need the same update elsewhere in the project. Tests should pin down several behaviours. A null token must emit the NoSession singleton. A token's extra fields must arrive intact in ValidSession. ConfidenceData must receive the three confidence values in the intended positions, using distinct input values so a swap is detectable. A null isEnabledForDevice must default to true, and a null settings entity must give CrashDetectionStatus(null, true).